On supervision-management (监理管理行为) and similar management-behaviour templates, the real gained score comes out too high after questions change, for example after deleting one. Those templates score each directory once: its deserved score minus its items' deductions. The earned score is counted twice instead, so the template's realGainScore and scoringRate are wrong. They need to be correct.

In the presenter's rescoring loop, each row whose itemInvolveFlag is not 1 adds its itemDeservedScore to deservedScore. If its checkFlag is 1, it also adds deserved minus deduction to realGainScore and its deduction to deductionScore. The guard around this block uses `||` between two negated equality checks for ZBGLXW and JLGLXW, so it is true for every type. For those two types the directories have already added their earned score earlier in the loop. The per-row addition then counts it a second time, and realGainScore is inflated.

I considered rewriting the outer guard, but that would also stop deservedScore and deductionScore from being accumulated for these types, and the code after the loop probably relies on them. The narrower fix is to skip only the realGainScore addition when the type is ZBGLXW or JLGLXW, joined with `&&`. deservedScore and deductionScore stay as they are, and I update the comment to match. The odd outer condition still needs a separate look. A test should add two questions to the same supervision item, delete one, and check that the template ends at 18.0 of 20 with a 90.0 scoring rate, not a double-counted value.